The service-detail save screen still imports the old `lists.BaseListFragment` and implements that class's item-click listener. Its list fragments now extend the shared cursor list base in `app.list`, so the activity no longer lines up with them. It should listen to the same callback interface they use, so item events reach it.

`ServiceDetailSave` implements `RecordServiceFragment.ServiceCallbacks` and `BaseListFragment.ItemEventListener`, the second taken from the `lists` package. The cursor list fragments nearby, such as `ReportFragment` and `ServiceReportFragment`, extend `app.list.BaseCursorListFragment`. That class declares its own nested `ItemEventListener` with `onItemClicked(Cursor, View, int, ...)` and keeps a `callbacks` field set to `noOpCallbacks` by default. An activity that implements the other package's interface probably fails the fragment's attach-time check, so clicks land on the no-op listener.

The fix is to change the import and the `implements` clause to `BaseCursorListFragment.ItemEventListener`. I will not add an adapter class between the two interfaces. I still need to check that the activity's existing `onItemClicked` and any other listener methods match the new interface's signatures exactly. I also need to check whether anything else still imports `lists.BaseListFragment`. A test should host a fragment and confirm that clicking a row calls the activity's handler.